When the merged module screen refreshes and the backend now returns fewer policy items than before, the policy banner keeps stale pages, and tapping a policy slot that has no item still opens something. After a refresh, the banner pages should be replaced rather than piled up. A slot with no policy behind it should open nothing.

The existing test only checks the first load. Five policy items show in the list, and clicking the fifth opens "page/Policy/P05". Nothing covers what happens when `onCurrent()` runs again with a shorter policies array. In that case the banner probably gets pages added on top of the old ones. The fixed image slots such as `iv_huimin4` may still hold a click target from the earlier data, so tapping one opens an old policy page. The fragment's refresh path should probably reset each slot's target before filling it from the new list. I also want to clear or rebuild the banner pages instead of appending to them.

For the test, I record `banners.getChildCount()` after the first load. Then I trim the backend's "policies" array down to two entries and call `onCurrent()` on the fragment. After `settle()`, I assert that the banner child count is unchanged, so pages were replaced rather than duplicated. Finally I click `iv_huimin4`, which no longer has an item, and assert that `next(main)` is null.